There is no check that the wallet refuses to exchange more star diamonds than the account holds. A user holding 5 star diamonds who tries to exchange should see the server's "星钻不足" message, and the balances should not change. This guards against silent over-exchange.

Currently WalletJobsTest covers the exchange only in cases where it succeeds. One test ends with tvHuoxingbi reading "10". Nothing covers the refusal path. I want a test that sets voucher and voucherAll to 5 on the fake server's wallet for a fresh account. It opens the wallet and taps btnExchange, waits for the VoucherExchangeDialog, and taps its own btnExchange without changing the amount. I'm assuming the dialog's default amount is more than 5, but I still need to confirm that. If it is, the server should reject the request, and the app should show the server's message as a toast rather than a local string.

The test should pin two things. First, the latest toast is exactly "星钻不足". Second, the server-side state is unchanged: voucher stays 5 and gem stays 0. That second check proves no partial exchange happened. I'll use AppScreens.idle with a predicate on the toast text so the async response can land. The fake server probably needs an insufficient-balance branch that returns this message. If it doesn't have one yet, that has to be added alongside the test.